The SDK keeps the session copy of the multi-ad configuration, meaning adspots, backup ads, campaigns and expiries, in a field and accessor pair named as if it held a JavaScript base URL. The flag that marks multi-ad as active is likewise named as though it blocked data. Because of these names, anyone reading the backup-ad expiry and removal code in the ad selectors is misled about what is being read and written. The state should be named for what it really holds, with no change in behaviour, so that the multi-ad code is understandable and safe to maintain.

In this selector, several methods edit the session copy of the multi-ad configuration. Among them are the backup-ad expiry setter and the campaign-level and removal paths. Each one follows the same sequence. It reads a string from VmaxSdk.getInstance().getJsBaseUrl(), returns early if it is null or empty, and parses it into a JSONObject. It then walks adspots, then the adSpotId, then backup-ads, then campaigns, and mutates the matching entry. Finally it rebuilds the chain and writes the serialized JSON back through setJsBaseUrl. The comment above the first of these methods already says that this string is the SDK's session copy of the configuration. The accessor name contradicts that comment.

The behaviour is fine. The problem is naming. The field jsBaseUrl in VmaxSdk never holds a URL here. It holds the whole multi-ad JSON document. MultiAdManager's own getMultiAdData and setMultiAdData are thin wrappers over the misnamed pair. In the same way, isMultiAdActive and activateMultiAd sit on top of isDataBlocked and setDataBlocked. I am renaming the VmaxSdk field to multiAdData and its accessors to getMultiAdData and setMultiAdData. The boolean and its accessors become multiAdActive, setMultiAdActive and isMultiAdActive. I am also updating every caller, including the teardown block that nulls the string and resets the flag to false.

The code offers another option. The selectors could call MultiAdManager.getMultiAdData() and setMultiAdData() and never touch VmaxSdk directly. That would be a second change in how this class reaches the state, though, and it would mix an indirection decision into what should be a pure rename. So here I keep the direct VmaxSdk.getInstance() calls and only change which method name they use. The call sites keep the same shape, and so do their null and empty checks and the order of the read-modify-write. The accessors keep their package-private visibility.

Because the rename is mechanical, the real risk is a leftover caller of the old name. The compiler will catch any remaining getJsBaseUrl or setDataBlocked reference, since the old methods go away entirely. I still need to check the rest of the project for reflective or string-based uses of these names. Each of these methods has its own local variable, contentString, which reads fine as it is. In the sibling MultiAdSelector, the local jsuuData also echoes the old naming, so I rename it to multiAdData there as well, for consistency. No persisted key depends on these names. The SharedPreferences file "multiAdPref" is accessed separately.

For tests, the thing to pin down is round-tripping. After setting backup-ad expiry or removing a backup ad, getMultiAdData should return JSON in which the adspots, the adSpotId, the backup-ads and the campaigns reflect the edit. The flag should start false, become true after activateMultiAd, and return to false after teardown, with the data cleared to null at the same time. hasMultiAdData should be false for null or empty data and true otherwise. Results should match what the same scenarios produced before the rename.